The cannon's charge animation drifts out of step with the shot strength it stands for. When charging in ping-pong mode, the sprite turns at the top and bottom one frame earlier than the charge does. It also runs slightly slow, because bits of elapsed time are lost every frame. As a result, the tile the player sees at release no longer matches the ball speed. The animation should rise, fall and repeat in step with the charge, so the visual meter can be trusted.

Right now `framesPerLoop` gives 2 * (tiles - 1) frames for a ping-pong loop. `tileOfFrame` mirrors back with 2 * (tiles - 1) - pFrame, so `lastTile` and `firstTile` each appear only once per loop. The falling half is therefore two frames shorter than the charge's fall, and the phase slips a bit more each loop. The doc comments describe that same bounce, so they have to change with it. Separately, `onManagedUpdate` adds `(long) (pSecondsElapsed * 1000)` to a long `frameTime`. That truncates every update, so a frame of roughly 16.7 ms counts as 16, and the animation falls steadily behind real time.

My fix is to make a ping-pong loop 2 * tiles frames long, with the mirror at 2 * tiles - 1 - pFrame. Each end tile then shows twice: up to `lastTile`, `lastTile` again, then down to `firstTile`, with `firstTile` showing twice where the loop wraps. This lets me drop the `tiles > 1` guard. With a single tile, both frames map back to `firstTile`, which is harmless. For the timing, I'll make `frameTime` a float and add the raw milliseconds. Comparing and subtracting the long durations still works, and the leftover fraction carries into the next frame. I'll update the class and method comments to describe the new bounce.

The test should hold the touch for set durations and check the current tile index before release, not just the resulting speed. Holds of 600, 1200, 1800, 2400 and 4400 ms should show tiles 3, 5, 2, 0 and 1, alongside speeds 1.8, 3.6, 1.8, 1.0 and 1.2. The 4400 ms case goes past a full rise and fall, so it checks that the phase is still right after a loop.